In getTabConfig, when the tab data isn't loaded yet, the background cache reload is wired up through RxJava calls with unreadable method names (io.reactivex.l.ʻ, .ʼ, .ʻ) and a generic observer. This is hard to read and maintain. It should use RxJava's normal public API and make clear it is a fire-and-forget load on the io scheduler that ignores the result.

Right now, when data is null, getTabConfig builds a reactive source through io.reactivex.l.ʻ with a lambda calling refreshTabData(). It applies something through .ʼ(Schedulers.io()), then subscribes a SimpleRxObserver, and returns null or the config synchronously. The names are unclear, and nobody can easily tell what type this is or which operators run. The intent, stated in the comment, is only to read the cache on the io thread. refreshTabData returns nothing useful here, so a Completable is the right fit: Completable.fromAction(...).subscribeOn(Schedulers.io()). Subscribing with a SimpleRxObserver would need an Observable-shaped source with emissions nobody uses.

I'll subscribe with a NoOpCompletableObserver. I need to confirm it exists in com.tencent.reading.common.rx or create it alongside this change. Errors from refreshTabData probably should not crash the app, so that observer's onError must swallow or log them. A quick test should confirm that calling getTabConfig with null data returns null right away and triggers refreshTabData on an io thread.